The main screen's view model no longer fits the rest of the app. Its API client, local storage and URL builder now live in different packages, and the one-shot event holder it uses for the selected location has been replaced. Its constructor dependencies are also public, so outside code can reach into it. It still carries flags and helper entry points that nothing should depend on, plus a computed dispatcher alias. The view model should build against the current dependencies, keep its collaborators private and expose only the state the screen needs, so it compiles and stays easy to reason about.

Right now MainViewModel imports ApiClient, LocalStorage and VpnUrlBuilder from the app.api and app.storage packages and uses SingleLiveEvent from app.event for selectedLocation. Those classes now come from other packages, as the neighbouring HomeViewModel already shows with api.ApiClient and storage.LocalStorage. Every constructor parameter except database is a public val, so anything holding the view model can reach apiClient, localStorage, the URL builder, tpMonitoring and mobileId. The class also carries shouldShowAds and pendingSaleOff, a dispatcher getter that only returns exceptionHandler, and four suspend functions (showContent, fetchCountryCode, onConfigLoaded, syncAfterConfig). Each of those functions just passes this to a helper in the mainscreen package.

I want the dependencies private, to match how HomeViewModel declares its own. That choice decides the fate of the mainscreen bridge functions. Those helpers receive the whole view model, probably so they can read its public fields. Once the fields are private, that pattern no longer works. I could keep the fields public to preserve it, but that leaves the view model's internals open to any caller, which is the thing I want to stop. So I drop the bridge functions and their mainscreen imports. Config loading, country-code lookup, location loading and the retry of unreported time will need to be driven from somewhere that doesn't need the view model's internals. Where that happens still needs a look.

I also rename the builder parameter to vpnURLBuilder, matching HomeViewModel, and update the one use in the country-code path. That path keeps its behaviour: a two-character code is stored with setCountryCode, and anything else falls back to defaultCountryCode(). selectedLocation moves to the replacement event holder. Its class name, CancelVipDialog, is unclear for an event type, so I should confirm it really behaves as a one-shot LiveEvent for Location before relying on it. The India entry in flagsByCountry has to point at a drawable named `in`. Since in is a Kotlin keyword, the reference needs backticks, and the resource itself needs to exist.

Several things outside this class need checking. Any caller that reads viewModel.apiClient, localStorage, vpnUrlBuilder, tpMonitoring or mobileId will stop compiling. So will anything that reads shouldShowAds, pendingSaleOff or dispatcher. Any caller of the four removed suspend functions, including the mainscreen helpers themselves, also needs looking at. Anything that wanted dispatcher can pass exceptionHandler directly, since the getter returned nothing else. The view model factory or DI module that builds MainViewModel keeps the same parameter order, so positional construction should be unaffected. Named arguments using vpnUrlBuilder would break, though.

A test should cover the country-code behaviour on both sides of the length check. It should confirm a value posted to selectedLocation reaches an observer once. It should also check that flagsByCountry resolves "in", along with a couple of other codes, to non-zero drawable ids. A compile-level check that the main screen still builds against the private constructor will catch any remaining outside access to the view model's former public fields.